The history dialog in DownloadsActivity fills its list through raw ArrayList types and casts. This produces unchecked-type warnings and hides what the list actually holds. The history-loading code should use properly typed string lists, and its behaviour should stay the same.

The history dialog fills hist_ArrayList in two places. One is the initial load, which walks controller.read() from the end and keeps at most 20 entries, newest first. The other is the clear handler, which calls controller.clearAll() and then reloads everything read() still returns. Both store the result of read() in a raw ArrayList and add through a cast, ((ArrayList) hist_ArrayList).add(...). That compiles only with unchecked warnings and loses any check on the element type. I want to declare back_listList as ArrayList<String> and call hist_ArrayList.add directly.

This only works if controller.read() returns, or can be assigned to, ArrayList<String>, and if hist_ArrayList is declared with a String element type. I still need to check both declarations. If either one is raw, the cast, or an unchecked warning, would still be needed. The loop bounds and the 20-entry cap stay as they are. A quick test should confirm that the dialog still shows the newest entries first, that it is capped at 20, and that it shows whatever read() returns after a clear.